The file and folder row views look up their text, subtitle, size and image widgets through a holder class named `ViewIds`. That name says nothing about where the ids belong. They should come from the with-note module's resource-id holder, which has a clear, specific name. The rows should bind exactly as they do now.

In `prepareItemView`, FileItemView looks up `gd_text`, `gd_subtitle`, `gd_size` and `gd_image` through `net.velrirel.framework.withnote.ViewIds`. FolderItemView does the same for `gd_text` and `gd_image`. The class doc comments repeat the `ViewIds` name, and FileItemView's says that ids come from it rather than R. The holder is being renamed to `WithNoteResourceIds`, so these views need the new import, the new qualified field references and updated Javadoc. Otherwise they stop compiling or their comments go stale. I am keeping the explicit holder instead of switching to R, because FileItemView's comment says the ids deliberately do not come from R.

The field names stay the same, so the lookup logic and the prepareItemView-before-setObject contract are unchanged. Other users of `ViewIds` probably exist elsewhere and need a search. A test should inflate each row, call `prepareItemView`, and check that every cached view is non-null with the expected type.